In the 2x2 current-weather widget, the helper that wires up the tap intents on the RemoteViews is called doSomethingOnClick. The name says nothing about what it does, which makes the widget code hard to read and maintain. It should get a name that describes its job.

WeatherCurrWidget2x2 has a public final method, doSomethingOnClick(RemoteViews, Context), that builds click intents. The first is one aimed at MainActivity with the action "widget.main", and it probably attaches pending intents to views in the layout. It does not perform a click. It binds actions so that later taps do something. The vague name hides that, so a reader has to open the body to learn that the update path, which inflates R.layout.widget_2x2_pageview_2 and calls loadWeatherData, also sets up the tap handling there.

I am renaming it to bindClickActions. I keep the signature, the body and the public final modifier, and I update the call site in the update path. Nothing else in the file refers to it. Because the method is public, I still need to search the project for outside callers, and for reflective or string-based uses, before I rename it. There is no change in behaviour to test. A build, plus a quick check that widget taps still open MainActivity, is enough.